The view-binding code in the training and teacher screens casts every findViewById result explicitly, for example (TextView). These casts are now redundant and draw lint warnings. The wish is to drop them everywhere so the code is cleaner and the warnings go away, with no change in behaviour.

In TeacherDayDetailCommentHolder.createView, the layout is inflated and three TextView fields (tv_teacher_ly_comment_userName, tv_teacher_ly_comment_content, tv_teacher_ly_comment_time) are each assigned from view.findViewById with a (TextView) cast. Since findViewById is generic on recent SDK levels and infers its return type from the assignment target, the cast adds nothing. I am removing it and leaving the IDs, the inflated layout and the return value untouched. The runtime type check simply moves from the explicit cast to the implicit generic one, so behaviour does not change.

The same cleanup goes into the other holders and activities, such as PeixunrateListHolder, NewStaffRateHolder and TeacherDetailActivity. Casts on non-generic calls, like the (RadioButton) on getChildAt, have to stay. Custom view fields such as MyJCVideoPlayerStandard are fine without a cast because inference covers them too. The compile SDK probably needs a check to confirm it supports the generic signature. A plain build is the test here; no new behaviour needs pinning down.